The ad SDK manager declares every network request as `network.ThemeHelper<ResponseBody>`. This covers the slot config fetch, the ad promotion requests, the hxjs ad config and the open-control check. The name says nothing about what these objects are. They are pending HTTP calls that get enqueued with a callback. The unclear name makes the request paths hard to follow, and it hides which client library the code depends on. The manager should use the standard Retrofit call type for all of these requests, so that the code reads plainly. Request behaviour and callbacks should stay the same.

Today this manager imports `network.ThemeHelper` and uses `ThemeHelper<ResponseBody>` wherever a request is built. That includes `getAdSlotConfig`, `requestAdPromotion` and its four callers, `getHxjsAdConfig`, and `getAdOpenControl`. Each of these values is obtained from an interface returned by `HttpHelper.getInstance().getHttpInterface(...)`, cast to `CtestInterface` or `AdInterface`. Each one is then used only through `enqueue(new HttpCallback() { ... })`. The interfaces are combined with `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. This strongly suggests they are Retrofit service interfaces. If so, `ThemeHelper` is a Retrofit call under a name whose meaning is unclear.

What I want is for the code to name that type as `retrofit2.Call<ResponseBody>`. I could keep a local type and rename it to something more descriptive. But that still leaves a wrapper that is only a `Call`. Using the library type directly removes a layer of indirection. Anyone who knows Retrofit can then read the request flow at a glance.

In this file the work is mostly mechanical. The import changes from `network.ThemeHelper` to `retrofit2.Call`. The public static `requestAdPromotion` changes its return type. Every local declaration changes its declared type. I'll keep the variable names (`themeHelper`, `adPromotion`, `result`, `responseBodyThemeHelper`) as they are. That keeps this change narrow, even though `responseBodyThemeHelper` now reads oddly. The debug and non-debug branches in `requestAdPromotion` each assign to a single variable. Both branches just need to produce a `Call<ResponseBody>`. The `sdkTag` choice between `getCtestPromotionDev` and `getAdPromotionTest` stays as it is.

The real dependency is outside this file. `CtestInterface` and `AdInterface` have to declare their methods as returning `Call<ResponseBody>`. `HttpCallback` has to be usable as a `Callback<ResponseBody>`. Otherwise `enqueue(new HttpCallback() { ... })` will not compile against `Call`. I still need to look at how `HttpCallback` is declared and confirm it implements Retrofit's callback interface. If it currently works against `ThemeHelper`, its signature has to move too.

`requestAdPromotion` is public. Any other class that stores its result as `ThemeHelper<ResponseBody>` has to change as well, so I'll search the project for remaining uses of `ThemeHelper`. Once nothing references it, the `network.ThemeHelper` type can probably go.

For behaviour, the important thing is that nothing changes at runtime. Each method should build the same query map and post the same `RequestBody`. Success should still reach `OnSucceed(String result)` with the response body as text, and failures should still reach the failure path. A useful test stubs the service interface to return a fake `Call` and drives `requestAdPromotion` in both debug and release modes. The test should assert the right endpoint method is chosen for `"ctest"` and for other tags. It should also check that `isWf`, `cpm` and `unit_id` land in the query map, and that the callback receives the body string. Beyond that, compiling the whole project is the main check that no `ThemeHelper` reference is left.